The switch-group and group-device click handlers call the device adapters through single-letter methods (R, S, B, K). Nobody can tell from the call site what they do. I want these handlers and their activities to use the adapter's readable API, so expand/collapse, parent lookup and node removal read clearly. Behaviour must stay the same.

In SwitchGroupClickHandler, a row click calls existDeviceAdapter.R(position). Judging by how it is used, this probably toggles expansion. The child-click path calls S(position) to find the parent index, treated as -1 when there is none. It then clears node.selected and calls B(node) to drop the row. If the remaining count of rows sharing node.deviceId2 is under 2, B(p) also drops the parent. The names hide all of this. I am mapping them to expandOrCollapse, findParentPosition and remove. That gives the same meaning as the surrounding comments, which already say the parent is read before removal and that -1 skips parent handling.

I am renaming rather than wrapping the old calls in helpers, because the adapter's own readable API already exists. The order has to stay exactly as it is: parent position read first, then removal, then a count that excludes the removed node. Sibling code needs matching updates. GroupDeviceClickHandler and SwitchGroupUseSettingActivity also use K, the node vs subNode lists and older utility names. A test should pin down that removing the last child of a device also removes its parent and clears the matching usableDevices flags.